The sensor screen keeps refreshing every 10 seconds after the user leaves it. Each time it comes back into view, another refresh loop starts, so refreshes pile up and waste work and network. The refresh should run only while the screen is visible, with exactly one loop at a time. Separately, tinted chart point icons bleed their colour into each other across sensors, and each sensor's points should keep their own colour.

Right now onResume posts refreshTask on the handler after 10000 ms, and the comment says refreshData re-posts itself. So every resume adds one more self-perpetuating loop. The class doc says the loop is cleared in onDestroy, which means it keeps running while the activity is paused or in the background. That also stacks loops on every pause/resume cycle. I'll pair the start with a stop: onPause removes refreshTask callbacks. onResume also removes any pending refreshTask before posting, so a stray re-post can never leave two loops. I'm keeping the onDestroy cleanup as a final safety net, and I'm updating the class comment to say the loop stops in onPause. A test should check that after pause no callback is pending, and that after several resumes only one is queued.

For the chart, getDrawable(R.drawable.on_pint) returns drawables that share a constant state. That means setColorFilter with one sensor's colour affects the on_pint icon of every even-indexed point. Calling mutate() before tinting gives each entry its own state, so each sensor's even-indexed points keep their colour.